Several list adapters build rows and holders by assigning to a throwaway local and then returning it, with stray blank lines in between. This adds noise and invites lint warnings. The adapters should read cleanly while keeping exactly the same behaviour: same layout, same parent handling, same holder.

In RepairAdapter, buildConvertView inflates layout_etc_item against viewGroup with attachToRoot false, stores it in a local called view, and returns it. buildHolder creates an ETCHolder, stores it in holder, leaves a blank line, then returns it. Neither local is used for anything else, so I return the inflate call and the new ETCHolder directly. I keep the same layout resource, the same parent argument and the false flag, so the list's layout params still apply and the view is not attached twice. ETCAdapter has the same pattern, so I clean it up identically, and probably a few other adapters too.

This is a pure refactor, so behaviour must not change. A test should check that buildConvertView returns a non-null view inflated from layout_etc_item with no parent attached yet. It should also check that buildHolder wraps that view in an ETCHolder whose bound ids still resolve, because RepairAdapter shares the layout.